When a DualInputDialog instance is shown more than once, each call to show stacks up another attach listener on the dialog's root view. The view then gets initialized several times every time it attaches. Reusing a dialog instance should initialize the view exactly once per attach, no matter how often show is called.

Right now show() unconditionally calls binding.root.addOnAttachStateChangeListener with an anonymous listener whose onViewAttachedToWindow runs initializeView(). The binding, and so the root view, lives as long as the DualInputDialog object. Every show() on the same instance therefore registers one more listener. After the third show, one attach fires initializeView() three times. That is wasted work at best, and if initializeView wires listeners or mutates state, it could cause duplicated behavior.

I'm adding a private attachListenerAdded boolean next to the other state fields and registering the listener only when it is still false. The alternative is to keep a reference to the listener and remove it before adding it again, but that needs an extra field and churn for no gain, since the listener never changes. The rest of show(), such as setting tvTitle.text, still runs on every call. A test should call show() twice on one instance and check that initializeView runs once per attach.